Printing an empty job, where nothing was added after the cache was cleaned, should still report "start" and then "finish" to the listener instead of failing or stalling. A bitmap wider than the paper should also print, with its first row filling the full paper width, and then report "finish". Callers rely on that finish callback to know the job is over.

An empty job leaves only the null end marker in PrintStack, because add stores a null bean as that marker. The copy step only checks this.size() <= nowIndex and then calls PrintStack.this.get(nowIndex). So when the index lands on the marker, tmp is null, and the caller probably dereferences it and never reaches the status-2 stop path. I will also have it return null when the entry at nowIndex is null, which sends that case down the path that sends nothing but still stops. add can probably be called from another thread while the print loop reads the list, so I am making it synchronized to keep the marker and the counters consistent. Whether the reading side also needs a lock still needs a look.

The test runs both cases through PrintService with the listener. First, cleanCache then print, and expect "start" then "finish". Second, a 500-pixel-wide, 2-row bitmap filled black, added with PrintParams(1, 1, 0). It should finish, and its first row should equal 48 bytes of 0xFF, meaning 384 black dots. I still need to check how the bitmap conversion clips wide images.